Share tests build the forum screen their own way, and in doing so they wait for both the app config and the home result. The shared helper that other tests use to open that screen waits only for the home result, so those tests can start before the config has loaded. The helper should wait for both, and the share tests should open the screen through it. The share test should also check that choosing the third share item, when the share has no image list, shows no toast at all.

Right now ShareTest's openActivity gets BaseApplication, idles until getAppConfig() and getHomeResult() are both non-null, and then builds ForumMainAllTypeActivity through Robolectric. AppStart.openForumScreen does nearly the same thing but waits only on getHomeResult(). Code that reads the config while starting up can probably see null through that helper, and the two setups can drift apart.

I'll make openForumScreen wait on both conditions, which also fixes its doc comment. ShareTest then calls it and takes the activity from the returned ListView's context, casting it to BaseActivity. This drops the imports ShareTest no longer needs: Robolectric, BaseApplication and ForumMainAllTypeActivity. I could instead move the combined wait into a separate helper, but openForumScreen already builds that exact activity and lays out its rows. Reusing it keeps a single place that decides when the app is ready. The one thing to check is that the ListView's context really is the activity and not a wrapper, or the cast will fail.

In the image-list test, the case with a null image list clicks item 2 and asserts nothing after that. I'll idle until a toast appears and then assert that shownToastCount is 0. That only works if idleUntil stops quietly once its limit is reached instead of failing the test, and I still need to confirm that. If it does, the check holds only if no toast shows up even after the looper has drained. The later case with a real image URL keeps its existing check on the success message.